Long posts in the feed are not cut properly: a post longer than the row's line limit should end in "See more", and raising the line limit should show the whole text again. Today the truncated copy seems to replace the post's real text, so the full post cannot come back.

In EllipsizingTextView, onTextChanged always copies the new text into fullText. onDraw calls applyEllipsis and then linkifies or colours the result, and each of those sets the text again. So the truncated copy, plus "See more", overwrites fullText. programmaticChange is only set to true after that work is done and is never reset, so it guards nothing. I'll set it to true before the view sets its own text, reset it to false afterwards, and have onTextChanged skip fullText updates while it is true. maxLinesLimit is initialised to -1. That field initialiser probably runs after the super constructor has already applied the layout's maxLines through the setter, which wipes that value out. I'll initialise it from super.getMaxLines() instead. In the cut, maxLines - 2 looks one line short, so I'll use maxLines - 1.

The feed test posts twelve lines, draws the row and checks that the shown text ends with R.string.see_more. It then calls setMaxLines(20), draws again and expects exactly the original text. That pins down both the cut and the restore. The CommentAdapter retry path also needs a notifyDataSetChanged after it removes a pending comment.